Several names in the BLE controller code are misleading or misspelled. Examples are the local holding the stored box token in the "BB" reply handling, a status variable, GPSUtil's isOPen, MAX_ROATE_DEGREE, and placeholder parameter names like p0 and p1. They make the token and status handling harder to read and maintain. These should get clear, correct names with no change in behaviour.

In the "BB" branch, the fragment reads the saved token for this device address from default shared preferences into tokenFrContentProvider. The name is unclear and says nothing about what the value is. The value is simply whatever is stored under "BOX_TOKEN$deviceAddress". It is only tested for null, so that the first reported token gets stored and boxToken set. Renaming it storedToken makes that first-token-only rule readable. I keep the preference key, the null check and the commit exactly as they are.

This is part of a wider rename pass. SteadyController's polyStatus becomes status. GPSUtil.isOPen becomes isOpen, which means updating its caller in DevicesScanActivity. MAX_ROATE_DEGREE becomes MAX_ROTATE_DEGREE. Generic parameter names become v, accuracy and tick, and the local mag becomes hex. I should grep the project for any other callers of isOPen before compiling. A test here mostly just confirms the project still builds. If one exists, it should also check that a second "BB" reply leaves the first stored token in place.